The rent-living payment screen is hard to read and maintain. Its WeChat payment chain, progress HUD calls and request cancellation all go through short, unclear names such as `a()` and `c()`, and through an older API helper class. The sibling payment screens are moving to the shared API client and the standard reactive and HUD names. This screen should do the same, and it should behave exactly as it does today: pay, wait for the order to be paid, then open the rent cost screen. The point is that anyone reading or changing the payment flow can tell what each step does.

Today the screen runs its WeChat flow like this. `HttpApi.payAmount` builds a PayReq, one `a(...)` hands it to `WechatPayManager.pay`, and a second `a(...)` awaits `HttpApi.waitOrderPaid(rentId)`, typed as yielding a JSONObject. Further `a(...)` calls call `progressHud.a()` on subscribe and `progressHud.c()` when the chain ends. The final `a(...)` opens the rent cost screen on success and sorts errors into PaySuccess (ignored), PayError (still opens rent cost) and the rest (toasted). `onDestroy` releases both pay managers, calls `progressHud.c()` and cancels everything on `AppRequest.INSTANCE`. None of these names tell a reader which step is flatMap, doOnSubscribe, doFinally or subscribe, or whether the HUD is being shown or hidden.

I want to express the same chain with the real RxJava names: `flatMap`, `flatMap`, `doOnSubscribe`, `doFinally`, `subscribe`, typed with `Function`, `SingleSource`, `Consumer` and `Disposable`. I also want `KProgressHUD` with `show()` and `dismiss()`. The calls should go through `ApiClient`, which the other payment screens now use, and cancellation should go through `AppRequest.DEFAULT_TIMEOUT`. I could keep `HttpApi` and add local aliases, but that would leave this screen on a different client from its siblings. The shared client is also where settings such as the base URL now live, so staying on it avoids a second path to keep in sync.

Some edge cases need care. In `ApiClient`, `waitOrderPaid` probably yields a Boolean now rather than a JSONObject, so the second flatMap's type has to follow it. The success consumer ignores its value, so nothing downstream should change, but I need to check that the returned single still only succeeds once the order is really paid. `cancelAll` on the shared instance still cancels requests from other screens, as the existing comment warns. I should confirm that `DEFAULT_TIMEOUT` is the same shared object `INSTANCE` was. `onDestroy` still dismisses the HUD even if it was never shown, so `dismiss()` must tolerate that. The Alipay path and the error branches stay as they are.

A test should pin down the following:
- The HUD shows when the chain is subscribed and is dismissed when it ends, on both success and error.
- A successful wait opens the rent cost screen.
- A PaySuccess error does nothing.
- A PayError still opens rent cost.
- Any other error produces a toast.
- Destroying the activity releases both managers and cancels pending requests through the shared request object.